On the detail page of an e-bike that has no photos, the upload-photo row should open the upload page for that same vehicle. Today, when the user has more than one vehicle, it can upload for the vehicle the home page holds instead. Photos then land on the wrong bike, and the QR code stays refused.

The detail page's upload row (sbUploadEbikeImage) is meant to start UploadEbikeImgActivity with an "id" extra. The current test only checks that a bike without photos gets the "请先上传车辆照片" toast when the QR row is clicked. That test uses a single vehicle, so a row that takes its id from the home page's current vehicle and a row that takes the id the detail page was opened with look identical. I suspect the row uses the home page's vehicle rather than the bike.id passed to detail(). I need to check the activity before I'm sure, and fix it there if that's the cause.

To pin this down, I give the user two vehicles and add "豫A22001" before the bike under test. I call trafficMap(2) so the home page has loaded both and holds one that isn't the bike shown. I keep the QR toast check, then click the upload row. I assert that the started intent's "id" equals bike.id. I rename the test so it describes both behaviours.